The tag chips in the photo grid are hard to read and maintain. Every colour lookup goes through opaque names: the theme colour-scheme local is `a_3`, the colour roles are `x()`, `y()` and `p()`, and the chip helpers are `AssistChipDefaults.a` and `ChipKt.a`. A reader can't tell which theme colours a selected or unselected tag chip uses, or which chip component is drawn. I want these call sites to use descriptive names for the composition local, the colour roles and the assist-chip APIs. Rendering must stay exactly the same, so the code can be reviewed and themed with confidence.

Today, for each tag, `PhotoItemsContent` picks a container colour and a content colour from the colour scheme it consumes through `y0.ColorSchemeKt.a_3`. The choice depends on whether `index == tagState.currentIndex`. It then builds `ChipColors` with `AssistChipDefaults.a` and draws the chip with `ChipKt.a`, passing a `b6.TagChipClick` holding the index and `tagState`. The logic is fine, but nothing in it says what it means. The same opaque names run through the other screens that read the scheme: app bar icons, the scaffold background, the detail card and the add-tag buttons. A rename limited to this file would leave the project inconsistent, so those call sites and the declarations need the same treatment.

I'm giving things the names their roles suggest. The local becomes `LocalColorScheme`. The selected container colour becomes `primary()` and the unselected one `secondaryContainer()`. The unselected content colour becomes `onSecondaryContainer()`. The chip-colours builder becomes `assistChipColors` and the chip becomes `AssistChip`. This matches how `CameraAndPhotosScreens` builds the same chip inline, so both places should read identically after the rename.

The selected content colour, `o()`, is the one I can't yet name with confidence. `onPrimary()` is already a different accessor (`i()`), so `o()` is clearly not that. I'll leave `o()` as it is here and in `CameraAndPhotosScreens`, and look at its definition before naming it. Guessing would risk a misleading name.

Everything else stays as it is:
- the replaceable-group keys
- the `startReplaceableGroup`/`endReplaceableGroup` pairing in both branches
- the `252` flags to the colours builder
- the long argument list and trailing flags to the chip call
- the composable lambda key `-16172806`

Since this is purely a rename, behaviour must not change. A test should pin that down: in a composition with a known colour scheme, the chip at `currentIndex` uses the primary container colour and every other chip uses the secondary-container pair. Clicking a chip should still reach `TagChipClick` with the right index.